Several independent faults in the tool's extract and update paths need fixing. A cross-id target is tested against the wrong regions, so an overlapping region listed after another is missed. A target containing "$" or "\" breaks the %%TARGET%% placeholder in descriptions. Fixed-width records shorter than the width are not padded. Assembler attribute references such as L'FIELD are taken for literals. RTF output fails for single-byte encodings. Empty text with BOM settings, non-ASCII rule files and runs without -mapping all fail. Each should simply work.

The cross-id check is the subtlest fault. The loop walks indirectPosArray by crossIndex, but it then reads iPosArray at crossIndex directly, as if the two lists lined up. They do not: each indirect entry carries an Index into iPosArray. So the ID match and the StartPos/EndPos overlap tests look at whatever region sits at that position. With cross regions 10–40 and then 5–25 and a target at 20–30, only the second should hit. I'll read indirectPosArray.get(crossIndex).Index once and use it everywhere in the body, and keep the overlap and early-break logic as it is.

The description placeholders already pass %%RULE%%, %%PATH%% and %%FILE%% through Matcher.quoteReplacement. %%TARGET%% does not, so a target like "Price $5" is read as a group reference and fails. I'll quote the target first and then apply the existing newline and carriage-return escaping. Quoting touches only "\" and "$", so the line-break handling after it is unchanged.

In the fixed-width mainframe writer, nb is sized to b.length. The record is later filled out to width, so a translation shorter than the record has no room for its padding. Sizing it to the larger of the two covers both a long line and a short one. When an escape sequence is reported as unusable, the code prints the warning and then falls through to the pair handling as if the data were valid. It should copy the byte as it stands and continue, as the new comment says. The PDS copy path has the same fall-through and a buffer of width*6, too small for a longer line, and gets a size for the longest line and the matching continue.

The assembler literal detection compares nb[loop - 1] against int constants such as 0xD3. A Java byte is signed, so those comparisons are always unequal. Every quote therefore opens a literal, including the one in an attribute reference like L'FIELD. The rest of the card is then taken as literal text and the operands are lost. Casting each constant to byte makes the check match the EBCDIC letters it names. No other change is needed there.

The RTF writer assumes every high-bit character encodes to exactly two bytes and reads b[1]. Under ISO-8859-1, "é" is one byte, so b[1] is out of range. I'll emit one \'hh escape per encoded byte, which still gives the pair form for Shift_JIS. In the BOM handling, text.charAt(0) is read even when the text is empty. So enabling a BOM must treat empty text as having none, and disabling it must check the length first. The validating parse calls getBytes() with the platform default charset. That probably breaks non-ASCII rule files on some systems, so I'll encode as UTF-8. Finally, without -mapping, i18nMapping is null and matcher(null) throws. I'll match against an empty string and pass that same value into FileGroup so the two stay consistent.

Tests should pin down the following. A crlf record file updated with a shorter translation comes back padded to 40 bytes per record in Cp037. An assembler card with L'FIELD keeps its operands and sequence number after a longer replacement. A description using %%TARGET%% yields "k.Price $5". A cross-id target is found when the overlapping region comes second. RTF output under ISO-8859-1 gives "Caf\'e9". Index lists like "1, 2" now parse both entries, since the rule classes trim spaces before parsing.